On the group alarm screen, when the request to change the alarm setting fails, the error toast appears but the switch stays in its new position. The switch should return to its previous state on failure, so it shows the real server setting.

Today both `errorDispose` handlers in the switch's change handling only call `ToastUtil.showToast`. The switch keeps whatever the user flipped it to, even though `requestAlarmupdatelevel` failed. The screen then shows a setting the server never saved. On the path that turns the alarm on, a failure should put `switch_alalrm` back to unchecked. On the turn-off path, a failure should put it back to checked.

Just calling `setChecked` would probably fire the checked-change listener again and send a second request, which could fail and loop. The listener seems to use `isFirst` as a guard for programmatic changes, so I set `isFirst = true` right before `setChecked`, and the revert is skipped. I still need to check that the listener clears `isFirst` after skipping, so the next real tap sends a request. A test should pin down that a failed request reverts the switch, sends no extra request, and leaves the next user toggle working.